The Freischutz cutscene code has local variable names that describe the wrong thing. The push-in easing for the boss close-up is called "departure", although the camera moves closer. The title's fade-in and fade-out factor is called "sway", although nothing sways. Rename both so each name matches what the value does. Readers should not have to reverse-engineer the intent, and behaviour must stay exactly the same.

In shot C the code computes a smoothed 0..1 progress from SHOT_C to RETURN_AT. It feeds that into Mth.lerp between 4.6 and 3.8 to pull the camera toward the boss, and the comment already calls this a "slow push in". The name "departure" suggests the opposite motion. In the title overlay, the float computed from the distance to TITLE_IN and TITLE_OUT, clamped to 1.0, is an alpha ramp. The comment says it fades in and out over 10 ticks, yet it is called "sway". Calling them "push" and "fade" lines the names up with their comments and their use. The sibling cutscene and entity files are getting the same kind of naming cleanup.

This is a pure local rename. Each variable is used only inside its own block: push in the lerp, fade in the alpha rounding. No other code references them, and no arithmetic changes. So the only real risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond the existing camera path and title alpha staying identical. A quick check in-game, or of the alpha values near TITLE_IN and TITLE_OUT, is enough.